The chat message view model no longer builds, because helper APIs in the IM common layer have been renamed. The sender lookup by session and the current-user accessor now have new names. ChatMessageViewModel should compile against the current helpers and keep its behaviour: it should still update group roles and nicknames, and still filter which messages are displayable.

ChatMessageViewModel reacts to a GroupRoleModifyMsg by calling updateGroupRole on the sender helper for the session, once for each member account. It reacts to a GroupNickModifyMsg by calling updateNickname on the same helper. Both calls go through SenderHelper.get(sessionId). isDisplayable requires shouldShow, requires msgContentType not to be 1001, and compares the message's sessionId with IMHelper.getCurrentUserId(). Those helper names have changed elsewhere. I am switching the two lookups to SenderHelper.findBySession, which is still null-safe through ?., and the comparison to the IMHelper.currentUserId property. DataSyncUtil uses the same property.

This is a rename, not a rework, so I am leaving the behaviour alone. The sessionId-equals-current-user check looks odd, but it is existing logic. Changing it is out of scope here. It probably deserves a separate look. A test should check three things. A role-modify message updates the role of each listed account. A nick-modify message updates the operator's nickname. isDisplayable still rejects hidden messages and type 1001.